The file-name settings screen is hard to maintain. It registers for the time-update broadcast with a hand-typed action string that has to stay in step with the sender. It tags each row with bare numbers (0, 1, 2, 3) to pick its layout. Its two item-setup paths sort rows through two separate helper classes whose names say nothing about what they do, and its location receiver is named just as vaguely. I want the screen to behave exactly as it does now, but with names that explain intent, so that later edits to these pieces cannot quietly drift apart.

Right now `FileNameFragment` registers `timeReceiver` with `IntentFilter("com.belremex.mysitewitness.ACTION_TIME_UPDATE")`, typed out in both the `UPSIDE_DOWN_CAKE` branch and the older branch. Every `FileNameModel` built in `initItemsOld` and `initItems` passes a raw integer for its view type. Date and photo reference (in the old path) use 2, lat/long and altitude use 1, custom text uses 3, and everything else uses 0. Both setup functions end with `itemsList.sortWith(...)`, but each uses its own class, `FileNameFragmentInitItemsOldInlinedSortByClosure` and `FileNameFragmentInitItemsInlinedSortByClosure`. The `locationReceiver` override is a `FileNameFragmentLocationReceiverClosure` whose `onReceive` does nothing. None of this is a functional bug. The problem is that the meaning lives in literals and opaque names.

The action string is the piece most likely to break. The receiver only fires if the filter matches the action the sender broadcasts, and the same literal is copied into `StampUIConfigFragment` and `CameraFragment`. I'll reference `MainActivity.ACTION_TIME_UPDATE` everywhere. I still need to confirm that the constant's value is exactly the current literal, or already-sent broadcasts stop matching. `CameraFragment` also gets `MainActivity.ACTION_MAP_UPDATE` and `LocationHelperService.ACTION_LOCATION_UPDATE` in the same pass, so all three actions come from their owning classes.

For the view types, the numbers are really a contract with `FileNameAdapter`, because its `getItemViewType`/`onCreateViewHolder` switch on them. Defining `VIEW_TYPE_BASIC`, `VIEW_TYPE_DUAL`, `VIEW_TYPE_QUAD` and `VIEW_TYPE_CUSTOM` on the adapter keeps the definition beside the code that consumes it. That is better than an enum here, since `FileNameModel` already takes an `Int`. The values must stay 0, 1, 2 and 3 in that order, and the adapter's own branches should use the same constants. Otherwise a row could inflate the wrong layout. In `initItems` the photo reference and date rows are BASIC. In `initItemsOld` they are QUAD. I'll preserve that difference rather than "fixing" it.

For sorting, both paths order the same model by its saved position. One shared `FileNamePositionComparator` in the helpers package says that once. Before merging, I have to check that the two existing comparator classes really compare the same way, including direction and how a `-1` "unset" position is treated. Positions are normally assigned in the loop before the sort, but the comparator has to cope with whatever is there. The empty `locationReceiver` just becomes `NoOpLocationReceiver`. Its constructor stays `internal` and its body stays empty, since this screen has no use for location updates but the base fragment requires a receiver.

Nothing else in the fragment changes. The `prefs` keys, the defaults, the `isLocked` expressions and the `putBoolean` write-backs all stay as they are. The wider cleanup follows the same idea in sibling files: `StampPreviewFragment` moves to `SettingsPositionComparator` and clearer launch-block names, `StampUIConfigFragment` renames the dialog lambda parameter, and `CameraFragment` renames `lineList` to `plotList`. I'll also search for any remaining references to the old class names so the build doesn't break.

A test should pin down three things. First, the filter registered for `timeReceiver` carries the same action the time broadcast uses. Second, the adapter maps each `VIEW_TYPE_*` constant to the same layout the old integers did. Third, `FileNamePositionComparator` sorts a mixed list of `FileNameModel` positions into the same order both old comparators produced, ideally including equal positions and `-1`.